The widget test base calls the contact lookup helper through its fully qualified package path inline, unlike the other dependencies of the file, which are imported at the top. This makes the test helper harder to read and inconsistent with the surrounding code. It should read cleanly using the short class name.

In WidgetTestBase, the hold helper loops over the given contact IDs. For each one it fetches a Contact by calling com.pelratia.util.Util.getContact with the full package path written inline. It then sets the priority to the loop index, saves the contact through DatabaseHelper and appends it to the list from WidgetRemoteViewFactory. Contact, DataHolder and DatabaseHelper are all imported normally, so the inline qualified name is the odd one out. It is only noise.

I'll add an import for com.pelratia.util.Util alongside the other com.pelratia imports and call Util.getContact directly. The behaviour stays identical: same arguments, same null third parameter, same order of operations. I should check that nothing else in the file or its subclasses declares or imports a different Util that would clash with the new import. Other files may carry the same fully qualified pattern and are probably worth tidying in the same way. No new test is needed. The existing widget tests compiling and passing as before is the check.